The voice download screen has three problems. Tapping a chapter can start a follow-data download for a voice that has no follow data, simply because that voice's follow database file is missing. When unpacking a downloaded archive fails, the error is swallowed: the progress dialog stays up, the user gets no message, and the next step never runs. The book archive is also left on disk after a successful unpack. Finally, choosing reverse order does not reliably produce a descending chapter list. Follow data should be fetched only for voices that have it, unpack failures should be reported, and reverse order should always mean descending.

The chapter click handler picks a download type with the condition `voice.getHasPeo() == 1 && version < voice.getVersion() || !fileExit(...)`. Because `&&` binds tighter than `||`, the missing-file test stands alone. Any voice whose `.db` is absent under `DownloadUtils.downVoiceFollow` goes to `sendBibleDown(..., 3)`, even when `hasPeo` is not 1. The book download's `onSuccess` already writes the same check with the OR grouped inside the `hasPeo == 1` test. So the intent is clear, and I will add the same parentheses in the click handler. After that, a voice without follow data falls through to the later branches whether or not a follow db exists.

Both `onSuccess` handlers, for follow data and for the book text, call `Z7ExtractFile.extractFile` synchronously inside a try/catch that only prints the stack trace. If extraction throws, nothing after the call runs. The progress dialog is never dismissed, the task field is never cleared, the archive stays on disk, and the pending action is dropped. The user sees a spinner that never finishes. A bare catch has no good place to recover from, so I will switch to the `extractFile` form that takes an `ExtractFileListener` and split the work into success and error callbacks. I still need to confirm the exact shape of that overload, and whether its callbacks arrive on the main thread. Both callbacks dismiss dialogs, show a tip and may start activities, so if they fire on a worker thread I need to post them back.

On success, each handler does what it did before. The follow-data path saves the version with `PersonPre.saveVoiceDataVersion`, dismisses the dialog, deletes the archive and then resumes `pendingAction`: -1 plays and finishes, 1 downloads the remembered chapter, anything else downloads every chapter of the book. The book path resets and dismisses the dialog and then checks whether follow data is needed before resuming. It also now deletes its archive, which it never did before. On error, both paths delete the archive, dismiss the dialog (the book path resets its progress first) and show `R.string.data_error`. The follow-data error path does not save the version. That matters, because otherwise the broken state would be recorded as current and the download would never be retried.

I will clear `chapterDownTask` and `bookDownTask` as soon as the download succeeds, before extraction starts, because the network task is finished at that point either way. Clearing it only on success would leave it set after a failed unpack. Whatever code checks those fields probably blocks a new download while they are set, so a stale value would stop the user from retrying.

`sortChapters` currently sorts ascending when not reversed and calls `Collections.reverse` when reversed. Reverse only flips the current order, so the result depends on what came before. A list that is already descending comes back ascending. Sorting every time and then reversing when `reversed` is set always gives a descending list. The list belongs to the catalog's book entry, so the order also persists in the catalog data, which is fine. `Collections.sort` was already called on this list, so the element type is already comparable. I will update the doc comment to match.

Tests should cover these cases. A voice with `hasPeo` 0 and no follow db should not trigger type 3 on a chapter click. A voice with `hasPeo` 1 and a missing db should trigger it. A corrupt follow-data archive should dismiss the dialog, show the tip, remove the file and leave the stored version unchanged. A corrupt book archive should behave the same way and still allow a retry. Repeated sorts with `reversed` true should always give descending order, and with `reversed` false should always give ascending order.